The health encyclopedia test checks a saved favourite by reading the favourites store directly and casting the first record to a HashMap. It never looks at what a user sees. The check should go through the app the way a user would: open "我的收藏", pick the encyclopedia favourites ("百科收藏"), and confirm the saved article is listed. That way the test covers the visible favourites screen, not just the storage layer.

Right now the test opens "健康百科" from a throwaway index, pages through a search, and opens an article. It clicks back_button and asserts that the title changes to "已收藏". Then it reads FavoritesStore.create(detail).getPage(0, 10).get(0) as a raw HashMap and compares its "title1" field with "大类：健康食品". That checks a storage detail, and it would still pass if the favourites list screen were broken.

I'll keep a reference to the Index from startIndex so I can go back to it, tap "我的收藏" and then "百科收藏", and wait until the resulting FavoriteList shows a label containing the article title "一日三餐怎样搭配更健康". I match with contains and not equality because the row label may hold more than the title. Once the store read is gone, the HashMap import is unused and can be removed.

The food, herb and recipe tests get the same treatment so that none of their favourite assertions reads a favourites store directly. The test should pin down that the article, once saved, actually appears under the encyclopedia tab.